The exported PDF garbles exemptions whose identity contains a hyphen. The exemption lists write each entry as "identity - description", and many identities have hyphens of their own, such as "7(c)-I". An entry like "7(c)-I - text" currently comes out in the exemption table as ID "7(c)" with the description "I ". The homogeneous-material table likewise shows only "7(c)". Both tables should show the full identity ("7(c)-I") and, where a description is printed, the full description. Otherwise the compliance report lists exemptions that do not exist.

In the exemption table, when the product has a non-empty exempt version, the code takes column 2 of the exemption list row and calls split("-") on it. Element 0 goes into the ID cell and element 1 into the description cell. The homogeneous-material table prints column 14 through split("-")[0]. Both assume the only hyphen in the value is the separator. The entries look like "5 - Lead in glass", and the list-loading code probably builds them as identity, " - ", description (the reference-list test expects "X1 - Extra"). So the real separator is space-hyphen-space. Any identity with an internal hyphen gets cut at the wrong place. For "7(c)-I - text", element 1 is "I ", so the description is wrong as well as the ID.

I will split on " - " instead. In the exemption branch I will also pass a limit of 2. Element 0 is then everything before the first separator, and element 1 is everything after it. A description that itself contains " - " stays whole rather than being truncated at its next separator. In the homogeneous-material column only element 0 is used, so a limit makes no difference there. I could have looked for the last hyphen or matched a pattern for identities. But the lists define the format, and splitting on exactly that separator is the smallest change that matches it.

Some edge cases stay as they are. In the exemption branch, a value that lacks " - " still has no element 1 and throws ArrayIndexOutOfBoundsException. Whether every list entry reliably carries the separator still needs a look. In the homogeneous-material column, a value without " - " prints whole and an empty value prints empty, just as before. The empty-exempt-version branch, which puts the whole text in both columns, is untouched. I will rewrite the comments above both calls to describe the " - " format, using "7(c)-I - text" as the example.

A test should pin down three things. "7(c)-I - text" must yield "7(c)-I" and "text" in the exemption table. An entry such as "A - b - c" must keep "b - c" as its description. Column 14 must print "7(c)-I" for the same value. Plain entries like "5 - Lead in glass" should still split into "5" and "Lead in glass".